The gallery's navigation tests duplicate logic the content screen's tests already have. They re-check "the next started screen is X and this screen is finishing" in their own way, through a private helper of their own. The two test classes should share one definition of "this screen opened that one and closed itself." That way the expectation stays the same everywhere and is maintained in one place.

Right now MyGalleryTest has a private nextScreen helper that reads the class name of the next started activity from the Robolectric shadow. The previous and index button checks then pair it with a separate assertTrue on isFinishing. ContentTest already has a private assertOpened that does exactly this pair of checks. It even calls assertWebsiteOpens from the gallery test, so sharing across the two classes is already the pattern. I'll make assertOpened package-visible, give it a short doc comment, and call ContentTest.assertOpened for the previous_bt and index_bt cases. The Index.No_chapitre check stays where it is.

The painting tap is different. Opening ZoomImg is not expected to finish the gallery, so assertOpened would be wrong there. For that one spot I'll inline the shadowOf(screen).getNextStartedActivity() class-name check and keep no helper. Once that is done, nextScreen has no use left and the assertTrue import is unused, so both go.

I'm not adding a finishing check to the ZoomImg path. The test should pin down that the navigation buttons both start the right screen and close the gallery. It should also pin down that the painting tap only starts ZoomImg.

Separately, in covery the couverture WebView field is only used inside onCreate. Making it a local removes a needless member without changing behaviour.